Several tests repeat the same three steps to read the server id that convert.db has recorded for an offline id. They get the cursor from Global.mydbConvert.getOnlineID, move to the first row, and read the onlineID column. This happens in the attendee tests and twice in the camera tests. The duplication makes those assertions noisy and easy to get subtly wrong. I want one shared way to get that number, so each test says what it checks in a single readable line.

Right now the attendee sync test and two camera tests each open a Cursor from Global.mydbConvert.getOnlineID, call moveToFirst, and read getInt on the index of the "onlineID" column. One camera test compares the result to 5002. The other camera test checks that it is positive, and the attendee test checks that it is greater than 5002. The offline attendee test uses the same cursor only for getCount. AttendeeTest already exposes static helpers such as person that CameraTest calls as AttendeeTest.person. So a package-level static onlineID(int offlineID) there, returning the int, fits the pattern that already exists. A separate utility class would add a file for three call sites.

The helper moves to the first row and reads without checking the result. If no mapping exists, the read probably throws instead of failing with a clear message. I accept that for now, because each caller has already synced and expects a row. The offline test still needs the row count, so I'll inline that as getOnlineID(-1).getCount() rather than force it through the new helper. After this, the local Cursor variables go away in those tests. The assertions themselves keep their values and comparisons, so the tests should pin down exactly what they did before. The Cursor import is still needed for person and the queued-row checks.